The stacked statistics screen crashes when the statistics request returns something that isn't valid JSON, such as a server error page. The app should tolerate such a body and behave as if no usable statistics came back. It also misbehaves when the selected period (month, year or all years) has no data: instead of building a grouped bar chart from an empty set, it should leave the chart alone. Separately, the statistics endpoints should be called over https rather than plain http, matching the other presenters' API calls.

In StackedStatisticsPresenter, the AsyncTask builds one of three statistics URLs depending on dateType. All three, plus the default base URL, use http, so I switch the scheme to https. The query strings stay as they are. In onPostExecute, any non-empty string goes straight into Gson.fromJson. Gson throws JsonSyntaxException, an unchecked exception, when the body isn't JSON. That happens on the main thread and takes the app down. The code already has a path for a null response, so the simplest consistent fix is to wrap the parse, print the stack trace, and set the response to null. The existing "response != null" check then handles it. I catch JsonSyntaxException specifically rather than Exception because that is the failure I expect, and the sibling presenters (StatisticsPresenter, GetHistoryPresenter, NotificationPresenter) handle it the same way. A broad catch would also hide real bugs in the switch that follows.

The chart-building method picks a data collection based on dateType and currently returns early only when it is null. An empty collection gets through to the grouped-bar setup: groupSpace, barWidth, barSpace and the rest. With no entries, that grouping and axis setup probably produces a broken or degenerate chart. So I extend the guard to also return when data.isEmpty(). Whether the surrounding UI then needs an explicit "no data" state is something I still need to check.

A test should cover three things. A non-JSON body, like an HTML page, must not throw, and it must take the same path as a null response. An empty data list for each dateType must leave the chart untouched. Each of the three URLs must be built with the https scheme while keeping the same parameters.